The phone contact model CoveredCalifornium, like its sibling network models, marks its fields with annotations from an unclear package named b5 (a_2, c_2). These fields should use Gson's standard expose and serialized-name annotations, so their JSON key mapping is readable and consistent with the rest of the network model layer.

CoveredCalifornium has five String fields: additionalInfo, hours, phoneNumber, phoneType and phoneValue. Each carries a marker annotation a_2 and a key annotation c_2 holding the JSON name. From the pairing, a_2 probably means "expose" and c_2 probably means "serialized name", but the b5 names say nothing, and it still needs a look whether the Gson instance that builds these models actually honours them. The other models in this package, and in the CommPreferences and CommPrefModels packages, use the same kind of odd imports. So I am moving all of them to com.google.gson.annotations.Expose and SerializedName at once, not patching this one class alone.

The key strings have to stay exactly as they are ("phoneNumber", "phoneValue" and so on), because renaming a field or changing a key's case breaks the mapping. phoneNumber and phoneValue stay separate fields. After the switch, nothing should import b5 or json.*, and I need to check that Gson is declared as a dependency. A round-trip test should parse a sample phone payload into CoveredCalifornium and check that all five getters return the matching values. It should also check that keys missing from the payload leave their fields null.